The list's click handler still casts adapter rows to the old `Item` type. The rest of the app is moving to the renamed diary model, so this listener no longer matches and the project won't build. Tapping a row should keep opening the draft in the editor and saved entries in the viewer.

Right now `onItemClick` casts `activity.adapter.getItem(position)` to `Item` and checks `getId()`. An id of 0 marks the draft row, which starts `NewItemActivity` with no extras. Any other id goes to `ItemViewActivity.start` with that id. The model class is being renamed to `DiaryItem`, and the scroll listener, the delete listener and the viewer are moving with it. Once `Item` is gone, these casts stop compiling. The adapter presumably holds `DiaryItem` objects after the rename, so the casts need to change to match. I'm keeping this as a plain rename rather than reworking the dispatch, because the behaviour here is already right.

The branching stays exactly as it is, with 0 meaning the draft. Nothing changes about what happens on a tap. Elsewhere, I still need to check that the adapter's backing list really holds `DiaryItem`. If it doesn't, the cast fails at runtime with a `ClassCastException` instead of at compile time. A test should tap the id-0 row and confirm it opens the editor, then tap a saved row and confirm the viewer gets its id.